The service hall list sorts badly and can crash. Halls with Sfzcll "1" are meant to come first, with the nearest at the top. Today that order is not reliable: farther halls are not always placed after nearer ones, and the result can depend on which pair the sort happens to compare. A hall with an empty distance can also crash the list, both while sorting and while a row is drawn. Sfzcll "1" halls should be ordered by distance, with empty distances at the end of that group, and rows with an empty distance should simply hide the distance label.

The comparator in the else branch only looks at lhs's Sfzcll. If lhs is "1" it returns 0 when lhs's distance is empty, 0 when lhs is farther, and -1 otherwise. If lhs is anything else it returns 1, whatever rhs is. So it never returns a positive value for a farther hall, and it is not antisymmetric: compare(a,b) and compare(b,a) can disagree. Collections.sort can then produce an arbitrary order, and TimSort may even throw on a contract violation. It also parses rhs's distance without checking it is empty, which throws NumberFormatException.

I'll rewrite it as a proper total order. First I'll compare the two Sfzcll flags, so a "1" hall sorts ahead of a non-"1" hall. Two non-"1" halls compare equal, and since the sort is stable they keep their relative order. Two "1" halls are compared with Double.compare on their distances. I'll put the parsing in a small static helper that maps an empty distance to Double.MAX_VALUE, so those halls sink to the end of the "1" group without special-case branches in the comparator. A distance string that is not numeric once "KM" is removed will still throw. I'm leaving that as it is and updating the comment to say so. A null distance would also still fail; the existing code already assumes it is non-null.

The row binding in getView has the same empty-string problem. It hides the label only for "0.0KM", so I'll also skip the empty string there, which leaves the label INVISIBLE. Tests should pin down that the comparator is antisymmetric, that "1" halls come first in ascending distance with empty distances last, that other halls keep their order, and that an empty distance neither crashes the sort nor shows the label.